Several query helpers in DBAdapter use local variable names that say the wrong thing. Call lists are named "contacts", location and call sublists are named "shareContactSublist", status and participant lists are named "chatWindows", and single chat-window or post-category lookups store their result in "myMessages". There is also a pointless copy of the last-sync-time parameter before it is stored. Anyone reading or debugging these methods is misled about what data they handle. Names should match the records each query returns, and behaviour, queries and return values must stay exactly as they are.

DBAdapter has many small lookup methods that follow the same pattern: build a where clause and its arguments, call findAll or findOne, keep the result in a local variable and return it. Several of them look like they were copied from another method without renaming the local. The method that fetches incoming calls after the last access time keeps its RenvetoCall list in "contacts". getAllStatus keeps a list of Status in "chatWindows", and so does getGroupParticipants for GroupParticipants. getChatWindow and the four PostCategory lookups (by id, by title, parent by title, sub by title) all store their single result in "myMessages". In the two batched loops that query "location" and "renveto_call" 250 ids at a time, each chunk result is called "shareContactSublist". setPostCategoryLastSyncTime also copies lastSyncTime into a "value" local for no reason.

None of this is a functional bug. It is a readability problem, and it gets worse in a class this large, where a reader skimming for where calls or locations are loaded is sent to the wrong places by the names. The same cleanup is being done in other parts of the codebase. Examples are a DB constant whose name says "duration" while its value is "should_send_location", vague parameters like "arg0", and a misspelled Context parameter. So I keep each rename local and mechanical.

I rename each variable after what it holds. The incoming-calls result becomes "calls", the single-row lookups become "chatWindow" and "postCategory", and the lists become "statuses" and "groupParticipants". The batched chunks become "locationSublist" and "callSublist". In setPostCategoryLastSyncTime I pass lastSyncTime straight into the KeyValuePair constructor. I considered going further: returning the findOne/findAll result directly, collapsing the four near-identical PostCategory lookups into one helper, or changing setPostCategoryLastSyncTime so it no longer returns null. Each of those changes the method structure, or in the last case the behaviour, and makes review harder. I leave them out and keep this pass to pure renames that a reviewer can check at a glance.

The main risk is an accidental change to what the code does. I make sure every where clause, table name, select list, ordering string ("start_time DESC ", "status_time DESC") and class argument stays exactly as it is, and that only identifiers change. Each renamed name must not clash with a field or parameter. In getGroupParticipants the new local "groupParticipants" sits next to the parameter groupChatWindowId, and the two names are distinct. In the batched loops, the renamed sublist is declared inside the loop body, so it does not shadow the outer renvetoLocationList or renvetoCallList. The null and zero guards in getChatWindow (0 != chatWindowId) and in the PostCategory lookups (null != categoryId or categoryTitle) still decide when the result stays null.

Nothing outside DBAdapter refers to these locals, so no callers need to change. The other renames in this cleanup live in their own files. The DBConstants rename, for instance, is a separate concern, and any code that uses the old constant name has to be updated with it. Nothing in DBAdapter needs to follow that.

Existing tests should keep passing unchanged, because the queries and the values returned are the same. To pin this down, a test could check that getPostCategory, getPostCategoryByTitle and getChatWindow still return null for a null id or title or a zero id, and the stored row otherwise. It could check that getAllStatus still comes back ordered by status_time descending. And it could check that the batched call and location fetches still return every row when more than 250 chat ids are passed in.